When a user enters a non-numeric amount on the return goods screen and submits, nothing happens: the request is not sent and no message appears. The user should see a toast telling them the amount is invalid, so they know why submission failed.

In ReturnGoodsPresenter.submit, everything runs inside a try block. It reads the description through iReturnGoodsView.getExplain() and then goes on to judge, where Double.valueOf throws if etMoney or tvMoney is not a number. The catch block only calls e.printStackTrace(), so the failure is silent. The comment above the try even says no toast is shown. The fix is to call returnToast with a fixed error message in that catch. That reuses the presenter's existing toast path and needs no separate validation step that would duplicate what judge already parses. I also need to update the comment so it says a toast is now shown.

One edge case comes from the catch being for Exception in general. Any other failure inside the try, such as a problem reading the explanation, would also surface as this amount message. That is probably acceptable, but I should keep it in mind. A test should feed a non-numeric etMoney and check that returnToast fires exactly once and nothing is submitted. It should also check that valid numeric input triggers no such toast.